The KYC job tests feed the app a second Aadhaar number, 528198765430, for the guardian field in the agent Aadhaar update flow and for the medium-KYC upgrade through web eKYC. That number is probably not a well-formed Aadhaar number, so the flows are not realistic. If the app checks Aadhaar numbers, these tests will probably fail at data entry instead of exercising the real journey. The tests should use a number the app accepts as a real Aadhaar, so they keep covering the agent update and KYC upgrade paths end to end.

The agent Aadhaar update test types 436712345672 into et_AAU_Aadhaar, 528198765430 into et_AGU_Aadhaar and a mobile number, then taps btnAAUProceed and confirms a SweetAlertDialog before expecting MobileUpdateOTP. The medium KYC upgrade test passes the same 528198765430 to RegistrationJobsTest.aadhaarWebEkyc, fills the UpdateKYCMediumActivity form, and asserts that the server-side customer's registration map holds that value as AadhaarNumber, with RegistrationType "2". Aadhaar numbers carry a trailing check digit. The other number already in use, 436712345672, is probably chosen to satisfy it. 528198765430 probably does not. Any input validation in the app or the fake server would then reject the guardian number and stop either flow before the point under test.

The smallest faithful fix is to keep the same base digits and replace only the final check digit, making it 528198765432. This keeps the number easy to recognise in logs and screenshots, and it stays distinct from the agent's own number. I do not want to loosen the app's validation or special-case test data, because the point of these tests is to walk the real path.

Three places in this class must agree on the value: the typed guardian field, the web eKYC input, and the final assertion on AadhaarNumber. If only some of them change, the upgrade test will fail on the assertion instead of on validation, which would be confusing. Other test classes, such as RegistrationJobsTest or the fake wallet server, probably hold their own fixtures with the old number and still need a look. The assertion should keep pinning that exactly the entered number reaches the server record.